This action class does not build cleanly against the libraries it uses. It refers to an unclear layout type `F_2` where Compose's layout coordinates are meant. It imports a project-local `EventBus` instead of the greenrobot one. It goes through a `MutableStateHolder` wrapper, and it imports an interstitial-ad event class that does not exist yet. Tinting the status bar also takes an awkward chain of casts and conversions.

I want the file to compile against the real Compose and EventBus types and the ad event to exist. Every action branch should behave exactly as it does today.

`StateAction` is a `Function0` that switches on a case number and reads `this.state`. Cases 1 to 3 cast the state's value to `F_2`, return it when it is non-null, and otherwise call `Preconditions.throwIllegalState("Required value was null.")`. Case 9 takes the state as a `MutableStateHolder` and is the one branch that returns null when the state is missing. The status-bar branch casts the value to `AnimatedColor`, takes `currentValue()` as a `Color`, calls `j()` on it and passes the result to `ColorKt.toArgb_8_81llA`.

The root problem is that the file names types that are either unclear or not the real library ones. `F_2` is really `LayoutCoordinates`, so I cast to that directly. The `app.bus.EventBus` import should be `org.greenrobot.eventbus.EventBus`. `MutableStateHolder` can go, because `androidx.compose.runtime.MutableState` is already imported and fits case 9's local. The `InterstitialAdShownEvent` import currently points at nothing, so I add that class in `app.ads` as a plain EventBus event. Wherever it is posted, that should happen after the menu action it leads to is set.

For the colour, I could keep the cast chain and only fix its types. Putting the conversion behind `AnimatedColor.argb(...)` keeps the knowledge of Compose's `Color` representation inside the theme class rather than in an action switch. I still need to check whether `argb` exists and accepts the raw state value. I probably have to add it.

The `state` field's declared type needs a look, since case 9 now assigns it to `MutableState`. Other callers of `MutableStateHolder`, `F_2` or `app.bus.EventBus` probably need the same swap. Registration and posting on the greenrobot bus must stay compatible.

Tests should pin down several things:
- Cases 1 to 3 return the coordinates when they are present and throw with "Required value was null." when they are not.
- Case 9 still returns null for a missing state.
- The status bar gets the same ARGB value the old conversion produced.
- Nothing happens when the activity or window is null.